The partner queries in the JGraLab-backed model repository give wrong answers in several situations. On a self-association (say, "children" from person to person), asking for the partners of an object returns both ends: a child sees its parent as its own child, because the role direction is ignored. Asking for a second start object's partners silently breaks the cached list already handed out for the first. A link created after a session change can appear twice. And `assocExists` accepts any ID, so unknown link types are treated as real. Partner lists should follow the requested role, stay consistent across start objects and sessions, and unknown association IDs should be refused.

Right now `populatePartnersList` walks the edges of the link type's class at the start vertex and adds whichever end is not the start object. It ignores the sign of the ID. That is harmless for associations between different classes, but on a self-association every edge at the start object shows up regardless of role. I want the sign to mean something: a positive ID starts at the alpha and yields the omega, and an inverse (negative) ID starts at the omega and yields the alpha. `isInverseAssoc(linkTypeID)` picks the side, and an edge only counts if the start object sits on the matching end. A loop edge has the start object on both ends, so it still contributes the start object itself.

The caching in `getPartners` has two faults. When the map for a link type already exists but has no entry for this start object, the code builds a fresh map holding only the new entry and puts it over the old one. That throws away the cached lists for every other start object. `getPartners` returns the cached list itself so `createLink` can append to it, so a caller holding anna's list never sees a later link once janis's query has replaced the map. The fix is to put the new pair into the existing inner map. The second fault is in `partnersObjectsListIsInCache`, which checks presence only. After `startNewSession`, `createLink` still appends to the stale list. The next `getPartners` then sees an old session and rebuilds from the graph, which already holds the edge, so the partner probably ends up listed twice. Requiring `sessionId == getCurrSessionID()` lets `createLink` skip stale entries and leave the rebuild to pick the link up once.

`assocExists` returns true unconditionally. I'll make it consult `idMappings.getEdgeClassRoleNamePair`, so an ID with no mapping is rejected. The `getPartners` documentation should say it returns null for an unknown link type as well. I still need to check that the paths in `getPartners` and `createLink` actually go through `assocExists` for that to hold. I also need to confirm that inverse IDs resolve through the same mapping.

The tests should cover these cases. An unknown ID such as 12345 is refused by `assocExists`, gives null from `getPartners`, and creates no link. A deleted object gives null partners. A list held for anna still receives riga after janis's partners were fetched. A link created after a new session appears exactly once. On the children self-association, anna sees janis, janis sees nobody through the forward role, and the inverse association from janis yields anna.